The second step of publishing a task no longer fits the rest of the app. The shared base activity, the release-task view contract, the click, toast and dialog helpers, and the presenter's release call have all moved or been renamed, so this screen no longer builds. The picker setup and text watching also use unclear, unreadable calls. The screen should work as before: show the promotion balance, keep quantity, unit price and total in sync, let users pick period, time limit and cycle, and publish or edit a task. When the balance is too low, it should say how much more is needed.

Today the activity extends BaseActivity and implements ReleaseTaskView. Its callbacks are onAmountLoaded, onUploadImgs, onUploadImg and onReleaseResult(GeneralBean). It calls mPresenter.releaseTask for a new task and mPresenter.editTask when taskId is set. The pickers are configured through single-letter builder methods (j, f, i, b, g, d, h, c) and opened with u(). The two price fields are watched through an unclear b.d.a.c.a_2.a(...) observable with an RxJava Consumer. None of this matches the shared code any more. The base class is now BaseBindActivity, the contract is IReleaseTaskView, the helpers are ClickUtils, ToastUtils and ui.dialog.IOSDialog, and PointLengthFilter now lives under utils.filter. The screen has to be brought onto those.

The contract drives most of the work. I rename the callbacks to showAmount, showUploadPhotosSuccess, showUploadPhotoSuccess and showReleaseSuccess. I also implement the methods this screen never triggers: showAppendType, showUserInfo, showTaskOrd, showChargeSuccess and onRechargeSuccess. Those are requested only from the first step, so empty bodies are right here.

showPaymentDialog is the one new callback with real meaning for this screen. For now I report the shortfall through showErrorMsg as "推广金余额不足，还需支付¥" plus the amount, rather than building a payment dialog. The existing tv_charge button still leads to ChargeActivity for topping up.

showAmount now receives the amount bean directly. So I read getAmount() and drop the getData() null check, keeping the isEmpty guard. When the amount is empty, surplusAmount keeps its previous value, so the tv_charge comparison still works.

showReleaseSuccess no longer gets a GeneralBean, so the null check has nothing to test. The toast, the MessageEvent posts, finish() and the new-versus-edit event choice all stay as they are.

On the presenter side, editTask is gone. releaseTask now takes the task id first, followed by the same title, type, count, price, cycle, time, period, steps, audit and description arguments, plus two trailing strings. I pass "" as the id for a new task and taskId for an edit, which keeps the existing TextUtils.isEmpty(taskId) branch. I fill both trailing strings with "" because this screen has nothing for them. Count and price are still sent as strings.

The builder and picker calls move to their readable names: setTitleText, setSubCalSize, setTitleSize, setSubmitColor, setCancelColor, setTitleBgColor, setTitleColor, setContentTextSize and show(). Each call keeps the same argument it had. I don't keep the Rx text binding. The sibling screens now use WidgetExtKt.afterTextChange, which takes a Kotlin lambda, so from Java each lambda returns Unit.INSTANCE. There is one subtle difference: the old observable probably emitted the current text on subscribe, so syncPriceAndTotal ran once right away. A plain after-text-changed listener probably fires only on edits. To keep submitNum, unitPrice and totalPrice correct when the fields are prefilled for editing, I call syncPriceAndTotal() once explicitly after wiring both listeners.

A test should check three things. First, the total is right on opening an existing task, before any typing. Second, a new task calls releaseTask with an empty id, while an edit passes taskId. Third, the balance label updates only for a non-empty amount, and the payment callback shows the shortfall message with the given amount. The switch over @OnClick ids should behave as it did before, with the ClickUtils fast-click guard still in front.